The touch handler that opens the panel's selector still refers to the fragment host activity and fragment manager through the opaque names f_2 and j_2. Anyone reading or maintaining it has to guess what these are. It should use the real support-library FragmentActivity and FragmentManager types, matching the rest of the codebase.

Today PopupTouchHandler, in the style-1 branch, reads a cached j_2 from view.animator. If nothing is cached yet, it takes the view's context and casts it to f_2, either directly when the context is an Activity or through getBaseContext when it is a ContextWrapper. It then calls n() on that host and caches the result. Judging by usage, f_2 is the fragment-hosting activity and j_2 its fragment manager, and the same pair is being renamed across the project. ArrowPanel's animator field, TouchHandler, DropdownView and the pager adapters are all moving to android.support.v4.app types. So here I only swap the two imports and the local and cast types, and leave the logic alone. I am not turning n() into getSupportFragmentManager() or adding a null check on host. That would change behaviour, and right now a context that is neither an Activity nor a ContextWrapper still leaves host null.

Because ArrowPanel.animator becomes a FragmentManager, this file has to change in step or it will not compile. A compile plus a check that the style-1 popup still opens and reuses the cached manager is enough.